When uploading a photo of the ID card fails (for example on a network error), the ID upload screen gets stuck. The loading indicator stays up, and long-pressing the photo slot no longer opens the camera, so the user cannot retry without leaving the screen. A failed upload should clear the loading state and let the user take the photo again.

In UploadIdImg2Activity, the OkHttpUtil failure callback `onFailure(String url, String exceptionMsg)` is empty. When a photo comes back from the camera, an upload starts. It probably sets `isUpload` and shows a loading dialog. The success path likely resets them, but a failure never does. `isUpload` probably guards the long-click that launches the camera, so after one failed request the screen ignores retries and the spinner stays. The fix is to reset `isUpload` to false and call the existing `dismissLoading()` in `onFailure`. That mirrors what success cleanup needs and reuses the helper that is already there.

I could show an error toast or reset state per url, but the core bug is the stuck flag and spinner, so I keep the change to that. I still need to check that `dismissLoading()` is harmless when no dialog is showing.

In SecurityJobsTest, a new test opens the activity and long-clicks `iv_uploadIdImgA`. It feeds back a camera result with a bitmap and fails the `/Index.asmx/UpLoadImg` request through `request(...)`, then settles. It then long-clicks again and asserts that a new activity-for-result was started, using `assertNotNull`, which means importing it.